Request parameter maps in NicknameViewModel are built with the project's own MapUtils.mapOf and Pair2.of helpers. Other classes already use the standard Kotlin collection functions for the same job, so the code base has two ways of doing one thing. Map building here should go through the Kotlin standard library, consistent with the rest of the code. The request payloads must stay exactly the same.

Today NicknameViewModel builds the nickname-history request parameters in two places. The paging load puts "limit" at 20 and "search_id" at the current page's search id, falling back to 0. reloadUserHistory uses "limit" 20 and "search_id" 0. Both use MapUtils.mapOf with Pair2.of. Meanwhile MessageListFragment already calls MapsKt.mapOf, though still with a Pair2 helper. That mixture is the real problem: two parallel helper sets with the same semantics. I will switch both call sites to MapsKt.mapOf with TuplesKt.to and import those from kotlin and kotlin.collections. The keys, values and the requestWithCallback arguments stay the same, so the request is unchanged. The other option, keeping the local wrappers and only tidying them, would leave the duplication in place.

The same swap has to happen in HomepageGiftViewModel, AnalyticsManager, RedDotInitializer, MessageListFragment and DeleteAccountActivity. Once nothing references MapUtils and Pair2, they can probably be removed, but I still need to check for any remaining callers. One thing to confirm is whether MapUtils.mapOf gave ordering or mutability guarantees that callers depend on. A test should check that both requests still send limit=20 and the expected search_id, including the 0 fallback when there are no current pages.